The reader screen code is hard to follow because it leans on helpers whose names (k3.u_2, i3.k_2.H) reveal nothing about what they do. The coroutine scope it remembers is stored as something wrapped around getCoroutineContext rather than as the scope. The go-to-page field parses its text through one of these unclear calls. I want these spots to use the ordinary Kotlin and kotlinx types and functions, so the code reads plainly. Page jumps, bar toggling and the 1–604 check must behave as they do now.

Today Helpers gets a scope from M.b_2.rememberCoroutineScope, but what it caches in the composer slot is a method reference, coroutineScope::getCoroutineContext, cast to k3.u_2. Everything downstream then treats that value as the scope. This includes the LazyListBuilderFunction branch that reads this.first, and the h/invoke methods of VolumeRestoreAction, FontLoader and SuspendRepositoryLambda. It is unclear what k3.u_2 really is, and wrapping the scope in a lambda only obscures what is being held. I will cache the CoroutineScope itself and type the local as CoroutineScope. The composer.i(coroutineScope) change check and the c0 store stay as they are, so the cached value is still only replaced when the scope changes or the slot is empty.

The go-to-page dialog turns textState into a target through i3.k_2.H. I am reading that as a "parse to Int or null" call, so StringsKt.toIntOrNull is the direct replacement. The range check that nulls any target below 1 or above 604 stays untouched. Whether the old helper treated odd input the same way (signs, whitespace, overflow) probably needs a quick look, because toIntOrNull returns null for anything that does not fit an Int.

The same clean-up has to happen elsewhere. Each coroutine body that casts its first argument to k3.u_2 must cast to CoroutineScope instead, or the casts will disagree with what Helpers now hands them. The list helpers in BookmarkStore and ComposeScreens move to CollectionsKt and StringsKt at the same time.

Tests should cover several things. Page input of "1" and "604" should be accepted. Input of "0", "605", letters and an empty string should give no target. The remembered scope should stay the same object across recompositions. Launched work such as tapping to toggle bars or scrolling the pager should still run.